The card composable in CardComposables builds its padding through unclear helpers, `xa0.R0` and `xa0.O0`. Readers cannot tell what the card's outer and inner spacing is without tracing those calls. Other composables are being moved onto one clearly named set of layout calls, and this card should follow. Its on-screen spacing, shape, click handling and colour animation must stay exactly the same.

Right now `shapeModifier` takes a full-width modifier and pads it with `xa0.R0(..., 0, 0, 0, 12, 7)`. That is probably the defaulted four-sides form: the mask 7 drops the first three values, so only the 12 bottom spacing applies. The result is clipped to `ibb.b(12)`. `cardModifier` wraps the clickable, background and border chain and ends with `xa0.O0(..., 16, 12)`, which looks like horizontal and vertical padding. Neither name says that. I'll send both through `ComposeLayoutBridgeKt.padding`, which GenerateComposables, AppHelpers2 and FocusAreaNudgeUi now use for their padding calls.

I'll keep the same argument shapes rather than rewriting the calls into explicit per-side values, so each call stays a one-for-one swap. That means the bridge needs two `padding` overloads here: the masked four-value one and the two-value horizontal/vertical one. I still need to check that the defaulted overload reads the mask the same way `xa0.R0` does, or the bottom-only inset could silently change. The clickable, background, border and clip order around the padding must stay as it is. A test should pin the card's outer bottom gap of 12, its inner 16/12 content inset, and its clip and click area.